The NotEligibleScreen composable checks for an empty remembered slot by comparing against an opaque internal runtime marker, androidx.compose.runtime.i_2.a, of type e0_2. This is hard to read and fragile. It should use the public Compose API for the empty marker, consistent with the other screens.

Right now the remember block in NotEligibleScreen reads the slot with J(). It tests `changed || rememberedValue == empty`, where empty is the field i_2.a held in a variable typed e0_2. That name is unclear and ties this screen to internal runtime classes. The public way to express the same sentinel is Composer.Companion.getEmpty(). So I declare empty as Object and take it from there. The identity comparison and the rebuild of LifecycleEventHandler stay as they are. The comment that explains the reuse rule mentions i_2.a, so it should name the public marker instead. The e0_2 import becomes unused and goes. The n_2 import stays because it is still imported.

The same substitution is being applied across the other compose screens, so this file just follows suit. I am not touching the n_2-style calls such as T, J, d0 and i here. The key behaviour to keep is the identity check: getEmpty() should be the same object the composer stores for an unset slot, which I should probably still confirm. A test should show two things. On first composition the handler is created exactly once. On recomposition with an unchanged trackerViewModel the same instance is reused.